Card fragments and related screens compare CardModel.type against bare numbers, 2 for video and 1 for image. Readers have to guess what the numbers mean, and comments explain them instead. The checks should use the named media-type values so their intent is clear and consistent everywhere.

In RecentPolaroidCardFragment, the card builder sets card.userName from cardModel.filePath only when cardModel.type == 2. The same literal appears in Nearby, Event, and Tmp fragments, in ListPolaroidCardFragment.deleteMedia, and in EditMediaFragment's thumbnail and gallery MIME choice. A sharing filter elsewhere uses 1 for images. The named constants on MediaItem already carry this meaning. I will compare against MediaItem.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE and add the import in each file. I prefer that over a local constant in each fragment or a helper on CardModel, because one source of truth avoids new drift.

This only works if MEDIA_TYPE_VIDEO equals 2 and MEDIA_TYPE_IMAGE equals 1. I still need to confirm both values on MediaItem, because if either differs, videos would silently lose their userName or be deleted from the wrong MediaStore table. Some comments, like "Type 2 selects the video table", should probably be reworded afterward. A test should pin that a video CardModel still gets userName set and that deleteMedia picks the video content URI.